In the words pager, sizes derived from the screen density come out wrong. The density factor is truncated to a whole number, so a 240 dpi screen is treated as 1 and anything under 160 dpi as 0, which collapses or distorts layout. Separately, when decoding a page image runs out of memory, the app just dies instead of restarting. Sizes should follow the real density, and an out-of-memory failure should bring the user back to the launch screen.

The adapter's constructor computes `dp` as `(int) (metrics.densityDpi / 160f)` into an int field. The existing comment already admits the truncation: 480 dpi gives 3, 240 dpi gives 1, and below 160 dpi gives 0. Any size multiplied by `dp` is then too small on fractional-density screens and zero on low-density ones. I'll make the field a float and keep the exact quotient, so 1.5 and 0.75 survive. Everywhere `dp` is used has to be checked, because a float now reaches calls that may expect int pixel sizes. Those spots probably need an explicit cast or rounding at the point of use, done after the multiplication and not before. Other code in the project that reads this field also still needs a look.

In the `OutOfMemoryError` handler, `killProcess` is called before the launch intent is built and started. The process dies right away, so the restart code never runs. I'll move the kill after `startActivity`. That way the launch screen is requested with `FLAG_ACTIVITY_CLEAR_TOP` first, and then the process ends. `getLaunchIntentForPackage` can return null in principle, but for the app's own package it should resolve. For testing, check that computed sizes scale correctly at 120, 240 and 480 dpi, and that a forced decode failure relaunches the app rather than simply exiting.